When a workflow-object definition declares its storage tables with `<table mode="single|multi">NAME</table>` elements, the register ignores them. The object ends up with no table list, so creating and updating its documents cannot write to those tables. The declared tables should be registered with the object.

The element-parsing code in WObjectRegister builds a `temp` map for each object. It already handles EXPORTOBJECTS and the plug settings, but it never reads `table` child elements. The code that creates and updates objects probably looks up a TABLES entry, and since nothing fills it, form data has nowhere to go. I will read each `table` element, trim its text with StringTool.checkString, and resolve the name through TableRegisterCenter. Each table becomes an Object[] of the table, its `mode` attribute and an empty count name, and the list goes into `temp` under "TABLES". I'm keeping the same shape as the other entries rather than inventing a new structure. I still need to check that the readers of TABLES expect exactly {Table, mode, countName}.

Edge cases: if a name is not registered, findTable would probably fail, so I check containsTable first. On a miss I print a warning and skip the table instead of rejecting the whole object. A missing `mode` attribute comes back as an empty string after checkString. A test should save a document whose object declares a single-row and a multi-row table, then confirm that both tables get rows.